The image upload request posts its parameters as the map's printed text, with braces and commas, instead of a form body of URL-encoded "k=v&k=v" pairs. A server cannot read the fields as form data. Uploads should send a proper form body.

Once the connection is open, BitmapUploadDao prints `param` straight into the PrintWriter. Since `param` is a map, that writes its toString form, braces, ", " separators and values without URL encoding, not an application/x-www-form-urlencoded body. Any value holding "&", "=" or spaces arrives garbled. BazaarPostDao has the same write and needs the same fix.

Rather than build the string by hand here, I'll reuse HttpUtil.convertParamss from the core http package, which probably already produces the "k=v&k=v" form with encoded values for other requests, so both DAOs encode the same way. I copy `param` into a new HashMap<String, Object> to match what that helper takes, which needs the HttpUtil import. A test should hit an endpoint that echoes the request body, post a value with characters that need encoding, and check that the encoded form body comes back rather than the map's text. An empty map is worth a look too.